Screens reach the application object under mixed names, some through the app-context getter and others through helpers with different names. The Google Pay overlay dialog should use the same accessor naming as the other screens, and its screen tracking on resume must behave exactly as before.

In onResume the overlay dialog gets the application with MyApplication.from(MyApplication.getAppContext()). It skips tracking when getProcessState() is RETURNED_TO_FOREGROUND. Otherwise it sends OVERLAY_GOOGLE_PAY through ApiClient.trackScreen, again using getAppContext(), and then through AnalyticsTracker. The no-argument getInstance() returns the same static appContext as getAppContext(), so swapping the two call sites is purely a rename. It returns a Context, not a MyApplication, so wrapping it in from() still makes sense, and trackScreen keeps receiving the application context.

I could use getInstance(Context) with the dialog's own context. Staying on the static application context avoids any question about the fragment's context and matches how the dialog already works. If appContext were null before the application starts, the result is the same as today. The foreground check stays unchanged. A test should show the screen is tracked on a fresh resume and not tracked when the state is RETURNED_TO_FOREGROUND.